Code that uses the view binding objects in the customer list, the label picker, the privacy and cancel-account dialogs, the "Mine" screen and the customer info dialog casts every binding field back to its real widget type (TextView, ConstraintLayout, RoundImageView, ButtonComponent) on every use. The LiveData user value and a plain list literal are also cast. This makes the bind code noisy and hard to read, and a wrong widget type only shows up as a crash at run time. Those call sites should use the bindings' views directly, with no change to what users see.

In the customer adapter's bind method, each access to `customerItemBinding` is wrapped in a cast. The root is cast to `ConstraintLayout` to get its context and to set the row click listener. `avatar` is cast to `RoundImageView` for Glide. `name`, `mobile`, `latestOrder` and `label` are cast to `TextView`. `callButton` is cast to `ButtonComponent` in both colour branches and again for its click listener. The same pattern repeats in `SelectableListAdapter`, `PrivacyDialog`, `CustomerActionHandler` and `MineActionHandler`. `MineActionHandler` also casts `userInfo.getValue()` to `UserInfoData`, and `CustomerActionHandler` casts the `listOf` result to `List<String>`. The casts are probably needed only because the binding fields and the `userInfo` holder are declared with broader types than the views they hold. So the real fix is to give those fields their concrete widget types and the LiveData its element type. The call sites can then drop the casts.

I could keep the casts and pull each view into one typed local per bind, as the colour branches already do with `buttonComponent`. But that only moves the noise around, and a wrong type is still caught only at run time. Typing the fields lets the compiler check every use and removes the casts in one place for all callers. The binding classes and the view model's `userInfo` declaration still need a look to confirm their types match these uses. Any other caller that relies on the broader type will need the same clean-up.

The behaviour must stay exactly as it is. `label.setText` still gets null when there is no label type, which clears stale text on a recycled row. The latest-order line is still blank when the order is null or empty. Glide must still resolve to its `ImageView` target overload for `RoundImageView`. Both colour branches still call `applyBackground`. Fresh `CustomerClickListener`s are still made on each bind for the button and the root.

A test should bind a row whose label type is "4" and check that the call button is grey (#CECECE). It should then bind another row into the same holder and check the button turns blue (#0277ff), the label text is cleared, and the latest-order line is blank or prefixed as the data requires. Clicking the button and the row should act on the bean bound last.